The field names in WorldMapScreen no longer match what the fields do, which makes the scrolling, drag and invite code hard to follow. One field called a "swipe" count is really the step multiplier for held arrow keys. One called a "click" count is really a key-repeat timer. The "drag start" and "drag down" fields hold the scroll position and pointer position at touch. The invite "ranks" are item ids used to pick an icon. Please rename these fields to say what they hold, with no change in behaviour.

WorldMapScreen mixes several kinds of input: held arrow keys, pointer drags, flings, and presses on the focus-mode arrows. The fields behind them are named after other things. `clickCount` counts nothing the user clicks. It is reset to 0 on each step, goes up every frame a direction key is held, is set to -5 when no direction is held, and gates the next step once it passes 3. That makes it a key-repeat timer, so I'll name it `repeatTimer`. `swipeCount` is used through `stepCount / 3` as the number of tiles each step moves. It is forced to 3 on a fresh key press and at the right edge. It has nothing to do with swipes, so `stepCount` fits.

The pointer fields are the worst. `dragStartX/Y` get `scrollX/scrollY` when the pointer first touches the map, and the drag adds the pointer delta to them. They are scroll positions at touch, so I'll call them `scrollAtTouchX/Y`. `dragDownX/Y` sample the pointer coordinates every third idle tick and are later subtracted from the release position to judge a fling. They become `touchX/Y`. `frameTicks` is stamped with `tickCount` on touch and becomes `touchTime`. `draggingCell` is set when the pointer goes down in focus mode, whether or not it lands on an arrow, and cleared on release. It has nothing to do with dragging a cell, so `focusPressed`.

The easing block has two scroll fields whose names invert their roles. `scrollVelX` is recomputed each frame as `scrollTargetX - scrollX << 2`. It is really the per-frame delta. `scrollVelFrac` accumulates that delta, adds its `>> 4` to `scrollX`, and keeps the low four bits. It is the running fixed-point velocity accumulator. `scrollVelY` is the Y counterpart, so I'll rename the delta to `scrollDeltaX` and the accumulator to `scrollVelX`. Y then reads the same way. Reusing the name `scrollVelX` for a different value is the risky part. Every other read or write of the old `scrollVelX` in the class has to become `scrollDeltaX`, or the easing silently changes. I need to search the whole class for it, not only the easing block.

`inviteRanks` is passed straight to `GameScreen2.findItemStats(...)`. The result's `partIndex` picks a part table whose first cell image is drawn beside each invite name. The shorts are item ids used for an icon, not ranks. The separate `rankNames` array probably led to the mixup. I'll rename to `inviteIcons` in the field, the reset paths, `onInvite`, and the removal loop, where the local `ranks` becomes `icons`. The `onInvite` parameter also changes name. Java callers pass arguments by position, so this doesn't affect them. `IntListener` or a network handler may declare the same method with its own parameter name, and that is harmless.

I'm choosing pure renames over tidying the logic, for example folding the four copied key handlers into one. A behaviour-neutral change is easy to review. The handlers differ subtly: the right handler also snaps `camX` and resets the step count, and the down handler compares in tile units. Merging them belongs in its own change. The constructor defaults stay as they are: step count 2, scroll-at-touch 0, focus-pressed false.

To check, the class must compile, and no reference to any old name can remain in the project. Behaviour should be identical. Holding a direction should still pause briefly, then accelerate by whole tiles. Dragging should still track the finger, with damped overscroll. A quick swipe over 40 pixels should still fling. Horizontal easing should land exactly on `scrollTargetX`. The invite list should still draw the same icons and drop the leaving player.